The add-to-cart callback for the banner, like several other listeners in the home screen, names its values "str" and "string". Those names say nothing about what the values hold, so the code is slow to read and review. Give them descriptive names, and keep the behaviour exactly as it is today.

In BannerAddToCartCallback, onAddToCartResult takes a String called str. If it is null, nothing happens. Otherwise the method checks whether str contains the item_is_out_of_stock text. It then picks avail_outofstock or coupon_not_redeemed into a local named string and passes that to showErrorDialog with false. The comment already describes this logic, but the names don't match it. I'll rename the parameter to response, since it is the result text, and the local to message, since it is what the dialog shows. I'm not restructuring the ternary or pulling out the repeated getResources() calls. Keeping this a pure rename makes it easy to review and lets the same pattern apply to sibling classes.

The same cleanup belongs in the other HomeFragment listeners. Examples are obj becoming name in the list-name code, and the ViewPager and TextWatcher parameters taking their standard names. Renaming can't change behaviour, so the existing tests stand. If none exists, a test should check three cases: null shows no dialog, out-of-stock text shows avail_outofstock, and any other text shows coupon_not_redeemed.